The "My Business" tab on the dashboard needs coverage in the app's test suite. A vendor fills in business name, owner, contact number, email, pincode, picks a business type and submits. If the business address is left blank, the form should refuse with the "business address" error on that field. Once the address is filled in and resubmitted, the enquiry should reach the backend and the screen should switch to showing the submitted business with a "Pending" status, name and owner. Today nothing checks this flow, so regressions in validation or submission go unnoticed.

The existing ShopTest exercises the KSK screens (details, listing, product list) through the shared AppTest helpers (open, type, click, text, waitFor, and the fake server with its store). Nothing reaches the My Business fragment inside DashboardActivity. I add a test that opens the dashboard and selects navigation_mybusiness on the bottomNavigation view. The fragment transaction is posted, so I idle the main looper and wait until etBuissName exists before typing into anything.

The first submit fills every field except etBuissAddress, including setting spinner_selectType to position 3. Then it checks that the address field's error equals the string txt_buis_addres. Picking a non-default spinner entry matters, because otherwise validation could stop at the type check and the test would never reach the address rule. I also need to look at whether the fragment validates the address before or after the other fields. The email goes into etBuissTalukaid, which is an odd id but is probably the email input on that form. I still need to confirm that against the layout.

After the address is typed and submit is pressed again, the real request has to reach the fake server. I wait for tvStatus to read "Pending", then assert that tvBuisname and tvOwnerName show the values that were sent. I also check that the vendorenquiries table holds exactly one row, which shows the refused first attempt did not post anything. To make this pass, the fake server probably needs a handler for the vendor-enquiry endpoint and for the listing that feeds the status view, and it must return "Pending" for new rows. Those changes sit outside this file. The test imports BottomNavigationView and DashboardActivity.